In the additional-product row binding, the LinearLayout looked up by resource id 2131362646 is exposed as `details`. The catalog and catalog-search item bindings look up the same id, and there it is being named for what it holds, the row's buttons. Calling the same container `details` in one place and something else in the others is confusing for anyone wiring click handlers or toggling visibility across these lists. The container should be reachable under one consistent, descriptive name in every product row binding, with lookup and failure behaviour unchanged.

Today ListItemAdditionalProductBinding looks up the LinearLayout with id 2131362646 inside bind, breaks out to the missing-id path if it is null, and passes it to the private constructor. The constructor stores it in the public `details` field. The same id is being renamed to `layoutButtons` in ListItemCatalogBinding, where it was `linearLayout`, and in ListItemCatalogSearchBinding, where it was `ivPhoto`. So the only problem here is the name. `details` suggests a descriptive text block rather than the button container, and it won't match the sibling bindings.

I'll rename the field, the constructor parameter, the assignment, the local variable in bind, and the argument in the final constructor call, all to `layoutButtons`. The class Javadoc lists the bound views, so it changes too. I could keep `details` and add an alias field, but that leaves two public names for one view and defeats the point. A straight rename is simpler, and the compiler will flag every caller. The lookup order, the id, the null check and the LinearLayout root cast all stay as they are, so a missing view still breaks out to the missing-id handling after the block.

Every caller that reads `binding.details` on this class has to switch to `layoutButtons`. I still need to search the adapters and view holders for those uses, since this field is public. Positional argument order in the constructor doesn't move, which avoids silent mix-ups between same-typed LinearLayout parameters. A test should inflate the row and check that `layoutButtons` is the view with id 2131362646. It should also check that a layout without that view still fails through the missing-id path, not with a null field.